Provide IDs for no-mark provide records are built as "P" plus the comcode plus a timestamp counter. When two provide operations run at nearly the same moment, they can end up with the same ID. IDs must stay unique within the process, even under concurrent or back-to-back requests.

Right now calendarTime is a local value taken from the clock earlier in the method. Just before building strProvideID ("P" + comcode + calendarTime), the code increments it with calendarTime++. That only keeps IDs distinct inside one call. Two requests handled in the same millisecond, or one starting before the clock passes the value another already used, get identical IDs. The likely result is a duplicate key or an overwritten record for vsprovideDto.

I'll add a static, synchronized helper in the Action class. It remembers the last ID time it handed out and returns the larger of the incoming time and last+1. IDs stay close to wall-clock time and the ID format doesn't change, and the single static field makes them strictly increasing across threads in this JVM. A database sequence or UUID would be heavier and would change the ID format. This still won't prevent clashes across several server instances, and I should check that calendarTime isn't used again after this point in a way that relies on the old +1 behaviour. A test should call the helper with the same time, or with a smaller time, from several threads and assert that every value is distinct and strictly increasing.